The DI definitions in ModuleConfig are named by Koin scope (singletonModule, factoryModule) instead of by what they provide, so the names tell you nothing. The Gson adapter is also imported under the alias IntTypeAdapter, which hides the real class. Rename the two blocks after their purpose, repositories and the network client, and use the adapter's real name. Behaviour must not change.

ModuleConfig holds two Module.() -> Unit definition blocks. The first registers singles such as PreferenceUtil. The second registers factories for the Retrofit client and its base URL, plus a GsonConverterFactory built once when the module is declared. NetworkModules and RepositoryModules each pass one of these blocks to Koin's module(). They are called singletonModule and factoryModule, so a reader has to open them to learn what they hold, and the names stop being accurate once a single is added to the network block. I'll rename them repositoryModule and networkModule to match the wrapper objects and their doc comments, and update both call sites. Other references to the old names probably exist and need a search.

While I'm here, I'll drop the import alias and use NullableIntAdapter directly. Each GsonBuilder registers the adapter for Int::class.java twice. That looks redundant, but I'm leaving it as is because this pass should not change behaviour. The local converterFactory is never reassigned, so it becomes a val. Nothing should change at runtime. A Koin verify or checkModules test over both modules should still resolve Retrofit, PreferenceUtil and the rest. It is also worth checking that Gson still reads null ints through the adapter.